When the user returns to the driver-licence question in the post-booking flow from a later step, the Yes and No buttons and the content card stop responding or updating. The screen should behave the same on every visit, not only the first. The tax-code step has the same problem.

Right now `foregroundContentFrame`, `yesButton` and `noButton` are `by lazy` lookups on `view`. The first read in `onViewCreated` caches whatever views exist at that moment, and the cache then lives as long as the fragment. When the user moves to a later step and comes back, the fragment instance survives but its view is destroyed and inflated again. The lazies still return the old, detached widgets. Listeners and state then go to views that are no longer on screen. The same pattern in `PostbookingTaxcodeFragment` fails the same way.

I am turning each property into a getter that calls `findViewById` on the current `view` on every access. Clearing the cache in `onDestroyView` is another option, but a lazy cannot be reset, so I would need nullable backing fields, which is more code. View binding is a larger change than this needs. Because the getters can return null when there is no view, callers must stay null-safe. The KDoc also needs updating to describe the new behaviour. A good test opens the step, navigates forward, comes back, and checks that tapping Yes or No still triggers the expected action.